The dispatcher class that the wallet location stream uses under app.cache2 is still called ResultDispatcher, which no longer matches how the project names its callback-dispatching helpers. It should follow the project's naming so readers find it easily, and the location flow must behave exactly as it does now.

Today the location branch builds a delayed Maybe with Math.max(0L, 100L), which is always 100 ms, on the given timeUnit and scheduler. It passes that through h(new ResultDispatcher(16, this.location)) and then wraps the result with a LocationMapper(1, this.location). Nothing in that logic is wrong. The only issue is the dispatcher's name, so I keep the case tag 16, the location argument, the delay and the mapper exactly as they are and change only the referenced class.

There is already an app.callbacks.CallbackDispatcher, which the SMS consent handler uses with a different tag. I deliberately stay in the app.cache2 package and do not switch this call to that class. The two are separate types, and their tag numbering probably differs, so pointing this call at the callbacks one could silently change which branch runs. I still need to update every other importer of app.cache2.ResultDispatcher in the project, which I expect means a handful of other files. A test should check that the location stream still emits after the 100 ms delay and still goes through dispatcher case 16 before mapping. A clean compile also confirms that no stale ResultDispatcher references remain.